Across the Compose UI code, groups are closed with the generic `endGroup(false)` and `endGroup(true)` calls on `ComposerImpl`, and the reader has to know that the boolean tells a replace group from a node. That makes it easy to close a group with the wrong kind and leave the group stack unbalanced. Every close should instead read as the counterpart of its opener: replace groups closed as replace groups, reusable nodes closed as nodes. Behaviour must stay exactly the same. This change should make pairing mistakes easier to spot in review and keep the code in line with the composer API the rest of the project uses.

Throughout `OfferScreenContentLambda`, every `startReplaceGroup(key)` is matched by `impl.endGroup(false)` or `themeComposer.endGroup(false)`, and the node opened by `startReusableNode` is closed with `impl.endGroup(true)`. The comments already say what the boolean means: "true marks it as a node group". Correctness therefore depends on a flag whose meaning lives in a comment. The composer has named closers, `endReplaceGroup()` and `endNode()`, and they say at the call site what is being closed.

My plan is a straight substitution. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and the `endGroup(true)` after the reusable node becomes `endNode()`. I am not restructuring the branches, keys or arguments. Other sites in the project, such as `InfoIconButton`, `YearHeader`, `BondsProfitBreakdownContent` and `VerificationContent`, get the same substitution, so the codebase ends up with one style. Some leave-behind comments still talk about `endGroup(true)`, for example the one in `BondsProfitBreakdownContent` about matching `startReusableNode` in reverse order. They should probably be reworded, but that is cosmetic. An alternative is to wrap the flag in a local helper, but that only adds a layer over an API that already names the two cases.

The edge cases are in nesting and in early exits. In the theme logo block, each dark and light branch closes its own inner replace group, and then an outer group closes after the if/else. All three become `endReplaceGroup()`. I still need to check that the outer one really was opened by a replace group, since I can't tell from the close alone. In the Bonds, UiState and Etfs branches, the error path throws for an unhandled subtype before any group opens. The comment "Must pair with the startReplaceGroup above" still holds, so the count of closes per path stays the same. The text-style block closes its replace group before `TextComposable.Text`. I keep that ordering so the text call stays outside the group. In the other files, `IconContent` opens with `startReplaceableGroup`, not `startReplaceGroup`, yet it is being closed with `endReplaceGroup()`. Whether that pairing matches the runtime's expectations still needs a look.

Beyond these sites, I need to confirm that `ComposerImpl` in the version we build against exposes `endReplaceGroup()` and `endNode()`. The casts to `ComposerImpl` are already in place, so the calls should resolve. I also want to search for any remaining `endGroup(` call sites so the migration is complete, not partial.

For tests, I want a composition test for each screen that drives every state branch: empty, error, the dark and light theme, and the node-bearing layout. It should recompose at least once and assert no group-stack imbalance error. It should also assert that the rendered tree (logo description "logo", info rows, text) is identical before and after. A test that the unhandled-subtype branch still throws would confirm that path is unchanged.